Two Robolectric test classes for the Bluetooth reader code carry imports that are no longer used, such as BluetoothSocket, IOException, Implements and Implementation, and ShadowBluetoothSocket. The import lists should hold only what each test actually uses, so they stay readable and free of unused-import warnings.

This test class still imports BluetoothSocket, IOException, the Robolectric Implementation and Implements annotations, and ShadowBluetoothSocket. These are probably left over from an inline custom shadow for sockets that the tests no longer define; the helper in srreader, such as ShadowReaderDevice, seems to cover that role now. I drop just those imports and keep BluetoothDevice, Shadow and ShadowBluetoothDevice, which this file probably still uses. The sibling test gets the same cleanup: it loses BluetoothDevice, BluetoothSocket, UUID, the annotations, Shadow, ShadowBluetoothDevice and ShadowBluetoothSocket.

I remove imports only and leave test logic alone, rather than also reshaping shared shadow setup, so the behaviour stays as it is. The risk is removing something still referenced. Compiling both test classes and running them unchanged is the check that matters; no new test is needed.